Across the data loaders, local result lists carry names left over from unrelated entities. Here, an existence check in SalesStatusDetailsDataLoader stores its query result in "materialRequestList". That misleads anyone reading or searching the code. Each local should instead be named for the data it actually holds, with no change in behaviour.

The existence check in SalesStatusDetailsDataLoader calls read with a five-column where clause (type, model_code, retailer_code, month_number, year). It returns true when the resulting list is non-null and non-empty. The local holding that list is called materialRequestList, which has nothing to do with sales status details. It is probably a leftover from copying another loader. The same pattern appears in other loaders, such as schemeMasterDTOList in the RO budget loader and languageArrayList in the brand model task. So I'm treating this as a sweep rather than a one-off fix.

I'll rename it to salesStatusDetailsList and leave the query, the arguments and the null/size check exactly as they are. The name is local to the method, so no callers are affected. I only need to catch every use inside the method, here the declaration and the two references in the condition. Behaviour doesn't change, so a test needs to show only that the check still returns true for an exact five-column match and false when any column differs.